The base library's widgets and dialogs look up their child views through a nested `R.ResourceIds` class rather than through the standard `R.id`. That nonstandard path is unclear and out of step with the usual Android resource access. Every widget in the library should reference view ids the normal way, and the click handling and child lookups should keep working exactly as they do today.

Right now this confirm pop view imports `com.dorrotor.base_lib.R.ResourceIds`. It uses that class for four things: the title lookup, the content lookup and the button lookup in `initView`, and the button-id comparison in `onClick`. The same pattern runs through the other widgets and dialogs in the library, such as the toolbars, `DialogStyle1`/`DialogStyle2`, `DialogYellowTwoView` and `MathLoadingDialog`. So I am moving all of them together rather than leaving one file on the old path.

Here I replace the `ResourceIds` import with a plain `R` import and point every reference at `R.id.*`. The id names stay the same. Files that already import `R` for layouts only need the redundant `ResourceIds` import dropped. I considered keeping `ResourceIds` as an alias, but that would preserve the confusion, so I am not doing it. Behaviour should not change. The button is still the only view wired to this listener, and a click with no listener set is still ignored. Whether `ResourceIds` has remaining users elsewhere still needs a look before it can go. A test should inflate the view from XML and check that all three children resolve and that a button click reaches the listener.